UI tests currently reach screens through one helper class, WebSteps, for opening channels, tapping labels, waiting for views and handling dialogs. They also use AppStart for other steps, so every test mixes two helpers. The wanted outcome is for all of these steps to live in AppStart, giving tests one consistent entry point.

Right now the album test opens the "Pages" channel with WebSteps.openChannel, clicks "Product" with WebSteps.click(page, ...) and waits for CommodityDetailPageView with WebSteps.waitForView. Then it switches to AppStart.waitFor and AppStart.next. The content, inner-web, image-viewer, media-player and file-list tests have the same split. WebSteps.click also takes an activity, while AppStart.findText already works on a view tree, so the two helpers disagree on what they are given.

I am folding openChannel, waitForView, dialog and press into AppStart. Clicking becomes AppStart.tap, which takes a root view, so callers pass page.getWindow().getDecorView(). This keeps the change explicit and lets tap be used on any view tree later. Every caller and its imports must switch over, and WebSteps can probably be deleted after that. The behaviour must stay the same. For this test, the product image still needs a click listener within 15000 ms, and the album must still open.